The smart-voice cleaning screen has misleading names that make it hard to maintain. The method that highlights the selected mode button is named as if it set up a recycler view, though there is no list on this screen. Several locals also have throwaway names: the stats map, the bundle passed to the result page, and the countdown tick parameter. I want these renamed so each name says what the thing does, with no change in behaviour. The highlighting, the stat reporting, the result-page arguments and the timer display must all work exactly as they do now.

Today the fragment calls initRecyclerView() at the end of its setup, after wiring the click listeners on waterButton, dustButton and driveButton. It calls the same method again from the click handler whenever the user picks a mode. Each of the ps_tv, qh_tv and qw_tv cases sets cleanMode to 0, 1 or 2 and then calls it. The method's doc comment already says what it really does. It highlights the button for cleanMode with the blue-solid drawable and clears the background of the other two. Any mode other than 0 or 1 highlights driveButton. Nothing in it touches a RecyclerView, so the name is simply wrong, and a reader following the click handler gets pointed the wrong way.

I'll rename it highlightModeButton(), which matches the doc comment and what the body does. It is private, so the only callers to update are the one in setup and the three in the click handler. Since it is private, no other class should depend on it. I could rebuild the highlighting into a table of buttons and drawables instead. That would change the structure and risk the fallback to driveButton for unexpected modes, which I want to keep exactly as it is. A straight rename keeps the task small and easy to review.

While I'm here I'll also fix the vague local names. In toggleVoiceClean, the map holding voice_type is called maps. I'll call it stats, since it goes to CleanStats.report, which is still sent on both start and stop with only the mode. In the result method, the Bundle named b becomes bundle. It still carries clean_memory_garbage set to 1000L and type_for_wx_clean set to "voice_clean_result", and it still only runs when the config_for_show_ad value equals "1". In the CountDownTimer, the onTick parameter l becomes millisUntilFinished, the usual name for that callback. That also clears up the log line and the TimeUtils.formatDuration call, where a bare l looks a lot like the digit 1. The timer is still built with 90000 and 1000 only when playState is 1.

Every edit is a pure rename of a private method, a local variable or a parameter. No string keys, resource ids or values change. So there are no edge cases in the logic itself. The risk is missing a call site, which the compiler will catch, or a name clash, and there are none in these scopes.

A test, or a quick manual pass, should confirm that each mode button still highlights correctly on first display and after each tap, including the driveButton fallback. It should also confirm the voice_type stat still goes out on both start and stop, that the result page gets the same bundle extras, and that the countdown text still updates each tick.